ColorUtils carries thin wrappers that only forward to other helpers. isHexColor forwards to isValidColor, and normalizeColor and formatColor both forward to rotateAlphaChannel. Callers mix these names for the same operation, which makes color handling harder to follow. Remove the wrappers and have every caller use the underlying helpers directly, with rendering behaviour unchanged.

The invite tag adapter checks `isValidColor(normalizeColor(item.color))` and passes `normalizeColor(item.color)` to the round-rect drawable. normalizeColor is just `rotateAlphaChannel(color ?: "")`. In the same way, isHexColor is `isValidColor(str)` and formatColor is another copy of normalizeColor. So three names cover two operations, and readers have to open ColorUtils to learn they are the same. I'll delete isHexColor, normalizeColor and formatColor. At every call site I'll write `rotateAlphaChannel(x ?: "")` and `isValidColor(x)` inline, keeping the null-to-empty fallback that the wrappers supplied. Results stay identical, including the case where an invalid color leaves a recycled view's old background in place.

Removing the wrappers breaks every caller, so I have to update all of them: UserRingAdapter, RingBoxAdapter, RingAdapter, the model's fetchBgColor and fetchItemColor, WedResultInfoPresenter, and the comment in RingBoxAdapter that names isHexColor. A quick test should pin rotateAlphaChannel turning "#RRGGBBAA" into "#AARRGGBB", and check that null input becomes "" and fails isValidColor.